The parameter names on the representation converter's `convertToDraftRepresentation` and on the draft network executor's `uploadDraftRevision` and `replaceDraftRevision` are being renamed. The draft repository still calls them with the old named arguments, so it no longer compiles. Its call sites need to match the new names so draft syncing builds and behaves as before.

Right now the repository builds the draft representation by passing `draft` and `draftRevision = revision` to the converter. It then either uploads or replaces the revision. That choice depends on whether `draftRepresentation.uid` is null or empty, and both calls pass `draft =` and `attachmentList =`. Kotlin named arguments must match the callee's parameter names exactly. Now that the converter takes `revision`, and the executor takes `draftRepresentation` and `attachments`, these calls fail to compile.

I could switch to positional arguments, the way the outbox adapter now calls `persistDraft`. I prefer to keep the names here, though. `accountId` comes first, and the named form keeps the representation and its attachment list readable and hard to swap by accident.

Only the argument labels change. The values passed stay the same, and so does the uid check that picks upload or replace. I still need to check any other callers of these three functions for the old names. A test should confirm that an empty or null uid goes to upload and a present uid goes to replace, each receiving the same representation and attachments.